The app-update startup code is cluttered with leftovers that make it harder to read than it should be. AsyncTasks are started with an explicit empty Void array instead of the plain varargs call. The background download task copies the download URL into a redundant local before using it. The version check names the fetched comma-separated launcher info "version" even though it holds more than a version. The same empty-array call appears in the view-building helper. I want this code tidied so it reads naturally, with no change in how updates are checked, downloaded or offered.

Today, when no update URL is already known, the update task creates a DetermineCurrentVersionTask and calls execute(new Void[0]). The dialog's positive button does the same with GetNewVersionTask. Inside GetNewVersionTask.doInBackground, the field downloadUrl is first copied into a final local, downloadUrl_. That copy is then used for logging, for the ".apk" check, for building the URL, for deriving the apk file name after the last '/', and for the plain ACTION_VIEW fallback. In the version check, an HttpClient instance is held in its own local. The response string is called version and then split on commas; the first token goes into downloadUrl.

None of this is wrong. It is just noise. execute is varargs, so execute() passes the same empty array. The final copy isn't needed for capture either: downloadUrl is read directly in doInBackground, not inside the anonymous Runnable posted to handler. Since Java 8, even a captured local would not need to be declared final, and a field is reachable from an inner class anyway. The one real difference is that reading the field each time could see a later write. But downloadUrl is only set by the version check, which runs before the user can tap to start the download, so I'm treating it as stable. I'll still skim for any other writer.

For the version request, I'll chain HttpClient.get().makeHttpGetRequestGetString(url) and name the result launcherInfo. The response is a comma-separated record whose first field is a download URL, not a bare version, so the new name fits better. The tokens check (non-null, length > 1) and the assignment of tokens[0] stay as they are. The same execute() cleanup applies to the anonymous AsyncTask in ViewBuilder, so it gets changed too.

These are behaviour-preserving refactors, so there is no new behaviour to pin down with a test. A reasonable check is that the tasks still launch, an ".apk" URL still downloads under the download directory, and a non-apk URL still opens via ACTION_VIEW.